The view model store's backing map is reached by different names in different providers. Here it is the unclear `if__3`, while another provider uses `viewModels`. Every provider should reach the store's entries through one clear name, so the lookup code reads the same everywhere and stays easy to maintain.

FeatureViewModelProvider builds the androidx default key from the canonical name. It looks that key up in `store.if__3`, and when the entry is of class MainViewModel it calls `factory.onRequery`. Otherwise it creates a new model and puts it under the key, and it calls `onCleared` on any displaced entry. ViewModelHolderProvider4 reaches the same map through `if__3` too, and ViewModelBinder reaches it as `modelStore.viewModels`. The map field on the store is being named `map`, so the old accessor names no longer resolve. Every call site has to follow.

I only rename the accessor in the get and the put. The reuse-or-replace logic and the key format stay as they are, including the `onCleared` on the previous value. Adding a lookup helper on the store would be a wider change than this needs. The store class itself probably still needs a look, as does any other caller of the old names. A test should check that a second request returns the same MainViewModel and calls `onRequery`. It should also check that an entry of a foreign class under the key is replaced and gets `onCleared`.